The guard that every auto-play state checks first at the start of each tick is named as if it meant "busy". In fact it means "own character is down" (hp at or below zero). That name misleads anyone reading or writing a state. The guard should carry a name that says what it tests, and behaviour should stay the same.

BaseState has a protected method, isBusy(), that returns true when Player.getLocal().hp <= 0. The class comment and every state read it as "own character down", and most states react by calling finish. In ItemPickupScreen the tick only enters its pickup loop while the guard is false, and the while condition checks it again on each pass. Because the name says "busy", a reader could take it for an action lock rather than a death check. I am renaming it to isDown() and not adding an alias, so that only one name exists.

This is purely a rename, so every caller has to move with it. That means ItemPickupScreen's two uses, AutoTrade, BuffAction, UploadState, HangLevel, ReceiveState, AutoAttackState, TargetState, TestTask, PickupState and the BaseState doc comment. PickupState's comment that mentions the "busy check" needs updating too. Any subclass I miss fails to compile, which is the check I rely on. A test should confirm that the guard is true exactly at hp <= 0 and that ItemPickupScreen does not enter its loop then.